The asset-related fragments are cluttered with casts. Each call to the request scheduler's getRequest("GetAlerts") or getRequest("GetAssets") is cast back to the concrete request type, and each getData() result is cast to the list type the caller already knows, sometimes through raw ArrayList double casts or @SuppressWarnings("unchecked"). Wrong casts only fail at runtime, and the noise hides what the code is doing. The wanted outcome is that these call sites read their requests and data with the right types directly, with no unchecked casts, and that nothing changes in behaviour.

In this fragment, getAlerts() casts the scheduler lookup to GetAlerts and casts getData() to ArrayList<Alert>. updateAssetsList() needs an @SuppressWarnings("unchecked") local just to pass the assets into _adapter.setData(). The sibling fragments repeat the pattern, AssetFragment even with (ArrayList<Asset>)(ArrayList). The cause is probably that getRequest and getData return a base or raw type. Once the scheduler's getRequest infers its return type from the call site, and each request's getData() returns its own list type, every one of these casts goes away. That is the cleaner choice compared with a checked-cast helper repeated in each fragment. Those declarations live in other files, and I still need to check that they change together with this one.

The compile-time lookup is still unchecked. If the "GetAlerts" key ever maps to a different request type, the failure still happens at runtime, at the assignment. So behaviour stays the same. The null checks on the request, and the null data passed through to the adapter, also stay as they are.

While I'm in here, I'll inline the short-lived ITabActivity locals into a single cast expression. The comment about ClassCastException still holds. In the other fragments I'll rename misleading identifiers, such as _assetsRequest to _assetGroupsRequest in AssetGroupsFragment, and notifyDataSetChanged to updateAssetAlertsCount. No test should change. The existing behaviour tests, covering alert counting and adapter data after a response, should pass untouched, and the build should produce no unchecked warnings for these call sites.